The student profile pager adapter extends a support-library base class with an unclear short name and overrides a method just called `a`. That makes the page-creation contract hard to read and maintain. It should use the standard fragment pager adapter API by its real names. Callers also need a way to reach an already-built tab without causing that tab to be created.

Right now `StudentDetailPagerAdapter` extends `ai` and overrides `a(int position)`. That method lazily builds a fragment for positions 0 to 2, with positions 1 and 2 sharing MyPubFragment. It caches each fragment in a `SparseArray` and returns `fragments.get(position)`, so any position above 2 yields null. The only way to get a page from outside is to call that creation method, and doing so builds the fragment as a side effect. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The lazy-creation body stays the same.

For outside access I'll add a separate read-only lookup that just returns the cached entry, rather than having callers invoke `getItem`. Its contract is that it returns null until the page has been created. If state is restored, the framework probably re-attaches existing fragments without calling `getItem`, so the cache can stay empty. Callers must handle null.

The sibling adapters (StudentPagerAdapter, the CoursePagerAdapter variants, CourseTabPagerAdapter, FragmentSparsePagerAdapter) need the same migration to keep the package consistent. Call sites that still reference `ai` or `a` also need a look. A test should check three things: the lookup returns null before `getItem`, it returns the same instance afterwards, and it returns null for positions above 2.